In the DVR file tests, several spots wait for a background result by running their own polling loops with a time limit. When the limit runs out, the loop just ends quietly, and the test then fails on a confusing assertion, or passes after a partial download. These loops should use the project's shared waiting helpers instead. A timeout should then give a clear failure that names what was being waited for. This matters because the tests depend on timing and need failures that are easy to diagnose.

The test for cancelling and restarting a download now busy-waits up to 10000 ms while local("A.MOV").length() is less than a.length, sleeping 50 ms between checks. It then waits again, sleeping 100 ms and calling idle() each time, until the downloadinfo TextView shows the error string. The file-list test also polls getcmdfilelistdate() until it stops printing "null". When any of these deadlines passes, the loop just ends. In the first case the test goes on without complaint against a file that may be cut short.

There are already shared helpers I can use. MovieSettingsTest.until takes a description and a condition, so a timeout names what it was waiting for. DvrSettingsTest.until takes only a condition, and I'm fairly sure it idles the main looper between checks. That makes it the right fit for the TextView wait, which relied on idle() to push UI updates through. I should confirm that, along with each helper's timeout and whether it throws on expiry. The pure background waits, the file length and the file list, go to MovieSettingsTest.until with labels. For the download I compare length == a.length instead of "not less than". This makes the wait stricter, and a file that grows too large would time out rather than slip through.

The assertions after each wait stay the same, including the Thread.sleep(300) and idle() before checking that no dialogs are shown. The helpers are static calls, so no imports change. The test keeps pinning down a full-length file, no dialog on destroy, the error text once the DVR is down, and two entries in the file list.